The payment status polling keeps running after its owning lifecycle ends, because the lifecycle binding does not recognise the job the runner holds and so never cancels it. Polling should stop when the lifecycle ends, while tick and reset still cancel it as before.

Today PollingRunner inherits a job slot from tasks.JobSlot and callers store the launched coroutine Job in it directly. TimerViewModel's tick and reset read it back with a soft cast to Job and cancel it. LifecycleBinding, though, only cancels entries held as a wf.t0_2 (JobRef), so a bare Job stored in the slot is probably skipped and the poll loop outlives the screen. I want the runner's job property to wrap any Job in wf.JobRef on the way in, pass through values that are already a wf.t0_2 so nothing is wrapped twice, and clear the slot when given null. The getter still hands back a Job, so tick and reset can call cancel without a cast. The getter's hard cast to Job assumes the stored wrapper is itself a Job, which still needs a look.

Any other place that writes the slot through the base type bypasses the wrapping, so those write sites probably need to move to the runner's property. A test should check that ending the lifecycle cancels an active poll, and that tick and reset still cancel it and set the job to null.